When the network changes several times while not on Wi‑Fi, the network-state receiver opens a new prompt dialog each time and pauses the player again. The user ends up with stacked identical or conflicting dialogs to dismiss. Only one prompt should appear, and its message should reflect the latest state, mobile data or disconnected.

Right now onReceive returns early only when Wi‑Fi is connected. On every other broadcast it calls mListener.onPlayerPausePrompt(), works out whether the active network is connected to choose between R.string.none_wifi_traffic_occur_tips and R.string.network_disconnected, and builds a new non-cancelable AlertDialog. Nothing keeps a reference to the dialog, so a dialog already on screen is never checked. Connectivity broadcasts often arrive in bursts, for example mobile to disconnected to mobile, so dialogs pile up.

I'll keep the dialog in a field, mDialog. Once the message is chosen, if mDialog is non-null and isShowing(), I'll just update it with setMessage(context.getString(message)) and return. That skips the repeat pause callback and the new dialog. Otherwise I'll pause and build and store the dialog as now. I'm updating rather than ignoring so the text stays accurate when the state flips. The Wi‑Fi early return still leaves an open dialog alone, which matches current behaviour. A test should send two non-Wi‑Fi broadcasts in a row and check that there is one dialog, one pause callback, and the second state's message.